The theme list screen caches whatever the server returns as "theme_list" before checking that it parses. A malformed response is therefore saved and later loaded from the cache, and the cached path goes on to signal success even when parsing fails. Only valid theme data should be cached, and a bad cached payload should not be reported as loaded.

In the network path, the code stores responseJson into the "user_info" preferences under "theme_list" and commits. Only after that does it call parseThemeResult(), returning early on failure, since the parser has already posted message 2. So a broken payload ends up in the cache. On the next visit, the cache path reads it back and calls parseThemeResult() without checking the result. It then sends message 10 anyway, which tells the UI the list loaded when it did not. I'll move the parse check ahead of the editor writes, so nothing is stored unless parsing succeeds. I keep the commit() ordering, so "theme_list" is still written before message 10 records the cache code.

In the cache thread I'll return when the parse fails, matching the network path. Message 2 is already posted there, so no extra message is needed. That thread also sends through messageHandler with no guard, and the fragment may have cleared the handler by the time the background thread runs. I'll copy it into a local variable and send only if it is non-null. Whether messageHandler really gets nulled on teardown still needs a look. Tests should check that a malformed server response leaves "theme_list" unchanged, and that a malformed cached value produces message 2 and no message 10.